The bill-payment favorite update action does not type-check. Its bill-payment code and its funds-transfer code both need a view model class named UpdateFavoriteViewModel, and these are two different classes. The loan inquiry branch also reads a primary action whose type is a different ActionCallback from the one this action implements. I want the file to build and each branch to use the correct types. Behaviour should stay the same: update the favorite, or run the pending loan action only when one is set.

This action lives in the bp favorites update package, yet it imports UpdateFavoriteViewModel from the ft favorites update package. A single-type import takes precedence over a class of the same name in the file's own package. There is probably a bp UpdateFavoriteViewModel next to this action, so every unqualified use of that name here silently binds to the FT class. Branch 1 really does need the FT one, because it casts the UpdateFavoriteFTFragment's view model and reads favorite and nameInput. The other branches probably mean the bp one. I'll drop the import and write the FT class fully qualified in branch 1 only. That way the local bp class keeps the short name. Qualifying the bp class instead and keeping the import would make the same-package type look foreign, and it would leave the trap in place for the next edit.

The loan inquiry branch has a similar name clash. The class implements ActionCallback, but LoanInquiryViewModel.primaryAction is probably typed as callbacks.ActionCallback, so declaring the local variable with the short name fails. I'll qualify it as callbacks.ActionCallback and keep the null check, so nothing happens when no action is pending. The imports and the other branches still need a look for further uses of either short name. A test should pin down that branch 1 reads the FT favorite and nickname. It should also check that the loan branch invokes primaryAction only when it is non-null, and that the bp branches still resolve to the bp view model.